NutrientDetailScreen doesn't compile: the class declares two companion objects, one near the top holding the back action and one further down holding the content-restart lambda, and Kotlin allows only one. Both static entry points must keep working from a single companion.

The class currently has a companion object right after the `key` override that defines `popBack(navigator)`, which calls `navigator.pop()` and returns Unit. Further down there is a second companion object holding `renderContent(screen, changed, composer, force)`, which SettingsComposable calls to re-run Content(). Kotlin rejects a second companion in one class, so the file fails to build.

I'll merge them by moving `popBack` into the lower companion, above `renderContent`, and dropping the upper block entirely. I'm not renaming the second block into a named object, because callers refer to these as static members of the screen class through `@JvmStatic`. A named object would change that access path. Signatures, the `@JvmStatic` annotations and the `Any` return types stay exactly as they are, so call sites don't move. A compile check covers most of it. A test should pin down that `popBack` still pops the navigator and that `renderContent` is still reachable statically. The unused graphics import elsewhere is separate cleanup.